Tapping a time slot in TimeView runs the scan over the radio grid and the listener call on a separate background thread. The listener then fires off the main thread, and the view state is touched from two threads at once. Listener callbacks and radio updates should run on the main thread, so callers can update UI from the callback directly.

The click handler starts an anonymous Thread in both branches. Each thread loops over ROWS_TOTAL by COLS_TOTAL radios, checks or unchecks them, and probably calls the listener. So setChecked and the callback run off the UI thread, which Android views do not allow. isSelected is also cleared on the UI thread right after the thread starts, while the background thread may set it again later, so the outcome depends on timing. Because the handler already runs on the main thread, the simplest fix is to keep each body as it is but post it to the view's own looper with post(Runnable). I am not switching to a Handler or calling runOnUiThread on the Activity. The work then runs after the click returns. isSelected is cleared first and the posted scan sets it again in a fixed order, so I am updating the comment to say that.

The else branch still reads indexR and indexC from prefs and indexes with them. When they are still -1 that throws, and this change leaves that untouched. A Robolectric test should create a TimeView in an Activity and click the "06:10" radio. After idling the main looper, it should check that the listener received "06:10" on the main looper.